The "我" label in ValueSupplier stores its emphasis in a local declared as ColorSet, but it passes that value where TextLabel.draw expects a font weight. The types don't match, so the code fails to type-check. It should compile and draw the label at the emphasized weight, with the same masks and defaults as before.

Right now the composable lambda in ValueSupplier reads ColorSet.emphasized into a local typed ColorSet. It then hands that local to TextLabel.draw in the slot after fontSize, which is the font-weight parameter. The field holds a font weight, so the local's declared type is wrong. The same mismatch appears in SegmentedBarContent and PromptDialogs, where ColorSet.emphasis and ColorSet.emphasized feed the weight argument of the text calls. The simplest fix is to declare the local as FontWeight and import androidx.compose.ui.text.font.FontWeight. I could inline the field into the call, but keeping the named local matches the sibling files and leaves the call alone.

The changed-flag masks (199686, 131026) and the arguments stay as they are, because only the local's declared type changes. The nearby comment still says a "ColorSet" is passed, which is loose wording. A test should confirm that the file compiles and that the label renders with the emphasized weight at 14sp in primaryTextColor.